The road-name tip in RouteGuideSimpleView loads its show and hide animations with raw integer literals (2130968585 and 2130968586). Nobody reading the code can tell which animation each number means. The numbers also go stale the moment resources are regenerated. The code should point to named animation resources so it stays readable and correct across builds.

Today three places in RouteGuideSimpleView call JarUtils.loadAnimation(context, ...) with hard-coded ids. Two of them, the first method and showTip(), use 2130968585 for the show animation. The hide path uses 2130968586 and also attaches HideAnimationListener. The show animation is attached only when roadNameText is not already shown, and the hide animation only when it is. Integer ids like these are whatever the resource compiler assigned in one build. Any added or reordered anim resource can silently shift them, and then the wrong animation loads or the lookup fails. The fix is to use the generated R.anim references, which I'm naming nav_tip_show and nav_tip_hide for the show and hide animations. This matches the wider cleanup swapping magic numbers for named constants like View.GONE and Toast.LENGTH_SHORT. I need to confirm those two anim resources exist and that their current ids really are 2130968585 and 2130968586, so behavior stays the same. I also need to check which R class this file resolves, since a neighbouring view uses the fully qualified com.lanrelor.gcrm.R. The isShown checks and listeners stay as they are. A test should confirm that showTip and the hide path load the intended animation resources.